The appointment model's API is being renamed so that callers use one consistent set of accessors and listener callbacks. The appointment list screen still reads an appointment's organization through two older accessors, one for the organization info popup and another for the after-visit summary, visit details and AVS deep-link launches, so it no longer lines up with the model. The list should read the organization from the model's single current accessor everywhere it needs it. The popup should still appear only when an organization is present, and every launch should still carry the appointment's organization along.

Today the list fragment gets an appointment's organization in two ways. `showOrganizationInfo` checks `appointment.getOrganization()` for null and passes it to `OrganizationInfoDialog.newInstance` with the title and `true`. The AVS and visit-details paths call `appointment.getExternalOrgInfo()` instead. That covers `createAvsIntentHideTabs`, `createVisitDetailsIntent`, the mobile-optimized `createAvsIntent`, and `deepLink.setExternalOrgInfo` on the deep-link path. The appointment API is being reworked, and sibling callers are moving to new names at the same time: `getComponentAppointments`, `getDate`, `onSuccess`/`onError`, `isEcheckinAvailable`, and `canShowEcheckin`. So this fragment has to follow, and the organization now comes from one accessor, `getOrganizationInfo()`.

I could keep the old names as thin aliases on the model so this file compiles unchanged. That would leave two spellings of the same idea in the codebase, and the other callers are being moved rather than shimmed. I'd rather update every use here in one pass. Using a single accessor also means the dialog's null check and the value handed to the dialog come from the same call, so they can't drift apart.

The part I need to verify is whether the two old accessors returned the same thing. If `getExternalOrgInfo()` returned null for appointments at the user's own organization while `getOrganization()` always returned something, the AVS, visit-details and deep-link launches could start receiving a non-null organization for local appointments. That could change how those screens route their requests. I'll check how `getOrganizationInfo()` is populated and how `AppointmentAvsWebViewActivity` and `DeepLink.setExternalOrgInfo` treat a non-null organization before I assume the behavior is unchanged. I also need to confirm the parameter types of those methods and of `OrganizationInfoDialog.newInstance` accept whatever `getOrganizationInfo()` returns. `setExternalOrgInfo` keeps its name on `DeepLink`.

For nulls, the dialog guard still requires a context, an appointment and an organization, and it still casts the context to `FragmentActivity`. The launch paths pass the organization through without a guard, as before, so a null organization reaches the intent builders exactly as a null from `getExternalOrgInfo()` did. The launch order stays the same: visit details, then a mobile-optimized AVS with a non-blank identifier, then the AVS deep link. The hide-tabs flags stay tied to the AVS type not being `MobileOptimized` and to the visit category being `PastAdmission`. Any other place in this fragment or elsewhere that still calls the old accessors will need the same treatment, so I'll search the project for them.

A test should cover three things. First, the organization popup opens only when `getOrganizationInfo()` is non-null and is built with that value. Second, each launch path puts that same organization into its intent or deep link. Third, an appointment without an organization still launches its AVS or visit details rather than being dropped. A case for an appointment at the user's home organization would pin down the concern about the two old accessors.